The custom title bar used on the inquiry screen reads its XML attributes by bare positional numbers into the attribute array, and the todo-list view does the same. A code comment already warns that these numbers track the declaration order of the styleable, so any reordering or insertion in the attrs declaration silently makes the views read the wrong attribute. A button's visibility could come from a text slot, or a color from a drawable slot. The views should read each attribute by its identity, not its position, so that editing the attribute declarations cannot quietly break how title bars and todo-list items render.

Right now the constructor of CustomTitleBarForInquiry calls obtainStyledAttributes with R.styleable.CustomTitleBar and then pulls values with literal indexes. Index 1 is used for right-button visibility, 6, 7 and 8 for right text, right text color and right drawable. Index 0 is left visibility, 9, 10 and 11 are left text, left text color and left drawable. Index 4 is the title background, and 2 and 3 are title text and title text color. The comment above the block says outright that these numbers follow the order in the styleable declaration. Nothing ties a number to a name. If someone inserts an attribute at the top of the declaration, every lookup shifts by one and nothing fails to compile.

The cause is simply hard-coded positions. The build tool already generates a per-attribute index constant for each styleable entry, named after the styleable and the attribute. The natural fix is to use R.styleable.CustomTitleBar_right_button_visible, _right_button_text, _right_button_text_color, _right_button_drawable, _left_button_visible, _left_button_text, _left_button_drawable, _left_button_text_color, _title_text_background, _title_text and _title_text_color. With those names the compiler checks them and they follow any reordering. Once that is done, the warning comment about numeric indexes no longer applies and should go.

One alternative would be to keep the numbers and add a test asserting the declaration order. That still leaves the code unreadable and the check has to be kept up by hand. Another would be to pass an explicit int array of attr ids to obtainStyledAttributes. That duplicates what the styleable already gives us. The generated constants are the least machinery. I have to make sure each number maps to the attribute name it was meant to read. The surrounding logic tells me what each slot was for: visibility booleans, strings, colors, resource ids. I'll check the attrs declaration to confirm that the current positions match those names, so I don't change behavior while tidying.

Behavior otherwise stays the same, defaults included. Visibility defaults to true and falls back to INVISIBLE, not GONE. A right text color of -1 still collapses into white. Left text color still defaults to B_LEFT_TEXT_COLOR_DEFAULT. The left drawable still defaults to topbar_back_unpress and is only applied when there is no left text. A title background still suppresses reading the title text and color. I am not touching any of that. The sentinel quirk with white stays as it is, since this work is only about lookups.

CustomTodolistView has the same pattern with R.styleable.CustomTolistView. It reads indexes 2 and 3 for the top and bottom text and 1 for the left image, through both hasValue and getResourceId. Those become CustomTolistView_top_info, CustomTolistView_bottom_info and CustomTolistView_left_image. The null-clears-text and keep-layout-image semantics stay put. Other custom views in the project probably deserve a look for the same habit.

A test should inflate each view from XML that sets every attribute to distinct values. It should then assert that each widget received the value for its named attribute: right and left visibility, texts, colors and backgrounds, and the title background overriding the title text. For the todo view it should check the top, bottom and image bindings. Ideally the test also survives a reordered attrs declaration, because that is exactly the regression this change guards against.